Reading the color scheme params sparse array from the Custom Tabs extras currently happens inline in CustomTabsIntentParams. On API 34 and above, that inline read needs its own version-specific call, and it should come from a shared helper. This keeps the parsing code simpler and lets the typed read be reused and tested on its own.

Right now CustomTabsIntentParams branches on Build.VERSION.SDK_INT. When it is 34 or higher, it calls extras.getSparseParcelableArray with the key "androidx.browser.customtabs.extra.COLOR_SCHEME_PARAMS" and Bundle.class. Otherwise it falls back to the untyped overload with the same key. I want to move the typed read into a BundleUtils.getColorSchemeArray(extras) helper. That way the key and the class-based overload sit in one place, and other callers can use the same read. I'll keep the version check in this file and leave the pre-34 branch exactly as it is, so older releases behave the same. I'll also update the comment so it says the array is now read through BundleUtils.

BundleUtils probably needs this new method added, or it needs a look to confirm it is there. That method has to read the same key with Bundle.class, and it must return null when the key is absent, just as the current call does. A test should pin down that on SDK 34 the returned array matches the stored entries. It should also check that a missing key still gives null, and that pre-34 parsing is unchanged.